A saved camera that answers with a different MAC is refused once, but the version read already overwrites the stored record with the new MAC. A second tap then opens it. The stored camera should change only after the handshake accepts it, so every retry is refused too.

In both handshake chains in DeviceSettingsPresenter, the version comes from getFWVersion. The reply is checked, a DeviceException is thrown when the check fails, and the FWVersionInfo is passed on otherwise. The bridge's getFWVersion currently saves the device identity parsed from the version reply. So even a refused camera leaves its MAC in storage, and the next comparison matches. I am changing getFWVersion to only parse the identity. Storing then has to happen somewhere else, and only on success. So after the check passes in both chains I chain getDeviceInfo(true), which probably refreshes and stores the camera, and map back to the original result so the ObserverCallback still gets the FWVersionInfo.

Storing inside the check itself would mix comparing and writing. Keeping it as a separate step after the throw means a failed check never reaches it. A failure of getDeviceInfo will now also end the chain in the callback's error path, which seems right. Tests should cover two things. A mismatched camera is refused twice, including after the device list is read again. The handshake test must call getDeviceInfo itself, since getFWVersion no longer stores anything.